The multi-window layout still calls the player API by its old method names: setScaleListener to register for zoom changes, and bindView to put a player into a grid cell. The player class now uses setZoomListener and attachToGroup, so the layout has to be brought up to date. The behaviour must stay the same. When a GL-backed or VR soft-GL play view is in single-window (fullscreen) mode, the layout still receives VR scale callbacks. Each player is still placed into its correct grid slot.

MultiWinLayout wires players into the grid in one place. It also registers itself as the scale listener when the selected play view is a GLSurfaceView20 or a VRSoftGLView and singleWindow is true. This happens in the click/selection handler, at the end of the window-setup loop for player 0, and in the path that works on selectedIndex. In every case it passes index 0 and `this`. The layout implements VRScaleListener, and its onVRScale forwards to onVRScaleChanged. In the setup loop it binds players[i] to wndGrid[i / rowCount][i % columnCount] and sets itself as the window listener. All of this uses player methods that have been renamed, so the file no longer matches the player API.

I'm doing a straight rename at each call site. setScaleListener(0, this) becomes setZoomListener(0, this), and bindView(cell) becomes attachToGroup(cell). The arguments, conditions and ordering stay as they are. That includes the instanceof checks, the singleWindow guard, and the setWndListener call right after binding. I'm not adding a compatibility wrapper in the layout. The rename belongs to the player class, and duplicating the old names here would hide mismatches. The comment in the selection handler names the listener method, so it gets the new name too. Its explanation of the VRScaleListener forwarding stays accurate.

I still need to check that setZoomListener takes the same parameters and accepts a VRScaleListener. I also need to check that attachToGroup takes the grid cell's type. Other callers of the old names elsewhere in the project probably need the same update. A test should enter single-window mode with a GL-backed view and confirm that onVRScaleChanged fires on a zoom gesture. It should also confirm that each player is placed in the expected grid cell after the layout is set up.